Parameter null checks across the app go through an oddly named helper, `app.settings.v_2.o`. Nobody can tell what it does without opening it, and it lives in a settings package it has nothing to do with. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and the settings package no longer carries unrelated utility code.

In SliderChangeListener, the slider callback switches on a selector. Case 0 casts obj to a SeekListener, checks listener and slider through `v_2.o(...)`, truncates the float value to an int and calls onSeek. The default case casts obj to an InverseBindingListener, checks only slider, and calls onChange. The helper takes the object and a parameter-name string. Its name says nothing, and it sits in a settings package that has no link to listeners. I am switching to `Intrinsics.checkNotNullParameter`, which takes the same two arguments, because that call names what it does. Writing a new, better-named local helper would just add more code of our own.

The same helper is used in FileEntry, EventParams, the badge classes, PlaybackListener and others, so every call site and import moves over together. Once nothing refers to v_2, whether to delete it still needs a look. Two things need a test: a null parameter still throws from the slider callback, and the truncation and branch behaviour stay as they are.